The data-binding classes match variables by raw numbers: 19 for item, 21 for model and 25 for presenter. Nothing ties these numbers to the generated BR ids. If a variable is added or renamed and the BR numbering shifts, setVariable silently stops accepting the right object, and property-change notifications go to the wrong id. The binding classes should follow the generated ids so they stay correct when the numbering changes.

Right now ScheduleDetailActivityBinding.setVariable compares variableId against 19, 25 and 21 to route to setItem, setPresenter and setModel. setPresenter and setModel call notifyPropertyChanged(25) and notifyPropertyChanged(21). Those numbers only work as long as they happen to equal the BR fields for item, presenter and model. They are probably alphabetical positions in BR, so one new variable name anywhere in the module can shift them. Nothing fails loudly when that happens. setVariable just returns false and the caller's value is dropped, or a listener hears about the wrong property. I'll import com.melsatra.mynetvue4.BR and use BR.item, BR.presenter and BR.model in place of the literals.

Adding comments next to the numbers, or defining local constants, would still leave a second copy that can drift from BR. Reading BR directly removes that copy. The same literals appear in many other bindings: Login2, PayInput, UserName, Reset2, Welcome, Password, NVDrawerItem, NvGetExpressInstruction, CloudService, Menu and AddDevSsidPwdActivity, plus probably more. They all need the same swap. Each file also needs the BR import where it isn't already available. Several of them have comments that still say "id 21" or "id 25", and those will need a look.

A test should set item, presenter and model through setVariable with the BR ids and expect true. It should also check that an unknown id returns false. Finally, it should confirm that setModel and setPresenter notify with BR.model and BR.presenter.